Turning a failed load into an error Resource goes through differently named calls in different view models (toResource, map, mapError). I want one consistently named way for every screen to report load failures, so the error path is predictable and easy to find.

Right now TimeTableViewModel's three liveData loaders catch any Exception and emit ResourceErrorMapper.toResource(e, Resource.Companion, null). QrViewModel calls ResourceErrorMapper.map, and PreLoginViewModel calls mapError. These are three names for the same step: wrapping the exception into an error Resource with null data, so observers get a value and not a crash. I am giving the mapper a single entry point, toErrorResource, that builds resource.error(data, AppException(e)). The time-table loaders should call that and keep the same arguments. The name says what comes back. I keep the explicit Resource.Companion argument, so these call sites change only in the method name.

The other callers have to move as well: BaseViewModel.getSubjectList, QrViewModel, PreLoginViewModel, and probably view models I haven't checked yet. Once the old names are gone, any caller I miss will fail to compile, so I will find them. A test should throw from a mocked apiService in getClassSchedule and getClassScheduleAdmin. It should then assert that exactly one emission arrives, that it is an error Resource with null data, and that it wraps the original exception in AppException.